The account login screen no longer lines up with the pieces it depends on. Its email suggestion adapter, the scroll helper that hides the header, the router that opens the forgot-password page, and the presenter call that requests an SMS verification code have all moved to new names. The screen should build against them again and behave as before. Hiding the header, email suggestions, the forgot-password link and sending a phone code must keep working. Without them the login flow is broken.

Today AccountLoginView uses AccountAutoCompleteAdapter for email suggestions and calls scrollHelper.setHeadHidden(!isVisible) when the head text is toggled. The forgot-password click goes through NewsListRouter.openWebView with NewarchConstants.FORGET_PASSWORD_URL and a string resource as title. The send-code click calls presenter.sendVerifyCode with the lower-cased phone text. Each of these callees now has a different name, so the view has to follow: the adapter type `a` (an unclear name, but it is what the suggestion adapter is now called), setShowAnimator, openWebPage and getVerifyCode.

I keep every call site's arguments and control flow as they are and only retarget the names. Adding shims under the old names in the collaborators would keep two spellings alive, so I don't do that. The one thing I still need to look at is whether setShowAnimator really means "hide the head" when given true. I pass the same !isVisible it got before, and loginViewParent visibility stays driven by isVisible. I also want to confirm that the renamed adapter still offers setOnClickListener and takes the activity in its constructor, because the email branch relies on both. The view still creates the adapter lazily, only when it is null, with a threshold of 1. On the send-code path, startCountDownTimer still runs before the request, and getVerifyCode receives the same lower-cased number.

A test should check four things. Choosing the email type builds the adapter once and sets the threshold to 1. Hiding the head text hides loginViewParent and calls the scroll helper with true. The forgot-password click opens the page with the configured URL and title. The send-code click starts the countdown and passes the lower-cased phone number to the presenter.